Inside the app, pressing Back from the Twitter section should return to On Air. Instead it seems to leave the app, as if On Air were still the current screen. There is also a problem when nobody is signed in. The login panel covers the Twitter section, but a tap on the "Seguir" (follow) button underneath should not get through and send a follow request to Twitter. Both are user-visible faults: one throws people out of the app, and the other fires an action that needs a session they don't have. Tests should hold both in place.

Right now `TwitterFragment.onCreateView` only inflates `fragment_twitter`. It never tells the main presenter that the Twitter section is current. The presenter's current-section value probably still says On Air after `nav_twitter` is clicked. `MainActivity`'s back handling likely reads that value and treats a press as "leave from On Air", which moves the task to the back instead of popping Twitter. I still need to look at the back path in `MainActivity` to confirm this. The symptom fits it, and the other sections may already report themselves this way.

I'll fix it where the section comes into being. In `onCreateView`, when `act` is set, I'll call `((MainActivity) act).getPresenter().setCurFrag(MainActivity.TWITTER_SECTION)`. I'll keep the comment honest that the rest of the setup stays in `onViewCreated`. Another option is to have `MainActivity` work out the section from fragment tags when Back is pressed. That would duplicate state the presenter already owns, and the navigation code would have two sources of truth. The null check on `act` is there because the fragment can be created before it is attached.

The follow case is about stacking. With no session, `contentTwitterLogin` is visible over the content, and `imgBtnSeguir` is underneath it. If the panel isn't clickable, a touch falls through to the button and may start a friendships call. I need to check that the panel's layout consumes touches. This is the same idea as the News and Events roots, which are being made clickable with opaque backgrounds so On Air beneath them is hidden and gets no touches.

In the test class, once Back returns to On Air, On Air is shown again and its ad rotation keeps running past the test. So I'll keep the `ActivityController<MainActivity>` in a field, build it through a small `start()` helper that `openTwitter` and `drawerHeaderShowsSessionAndCloseLogsOut` both use, and call `pause().stop().destroy()` in `tearDown`. One edge: `tearDown` assumes every test started the activity. I need to confirm that each test in the class goes through `start()`, or the field will be null there.

The tests should pin two things down. First, after the tweet intent check, calling `onBackPressed` and idling the main looper must leave no "Twitter" fragment, and `shadowOf(a).isTaskMovedToBack()` must be false. Second, after logging out and reopening Twitter with the login panel visible, the test should find "Seguir" and assert it has a width above zero so it really is laid out. It then dispatches DOWN and UP through the root view at the button's centre in window coordinates, idles, and asserts that no recorded path contains "friendships". Routing the events through the root view matters. `performClick` on the button would skip the overlap entirely and prove nothing about the panel.